On the seconds-ask (voice answers) list, tapping the banner header before the first response arrives crashes, because there is no banner data yet. The fragment also registers its "MoodType" broadcast receiver on the host activity every time its view is created and never releases it, so receivers pile up and leak; the hot-mood list has the same problem. After paging and coming back to the screen, the list should also show the first page exactly once. Wanted: an early banner tap does nothing, receivers live only as long as the view, and paging stays consistent.

Right now the iv_head click listener reads Banner.getBackground() and Banner.getTitle() unconditionally. Banner is only set after the first successful load, so a tap while the request is pending, or after it fails, dereferences null. The simplest fix is to return early from the click when Banner is null. I prefer that to disabling the header or hiding it until the load finishes, because it touches nothing else and the field comment can then say plainly that a tap opens nothing until the data is there.

The receiver is registered with getActivity().registerReceiver in the view setup, and nothing ever unregisters it. Since that runs on each view creation, each recreation adds another live receiver bound to a stale fragment view. I'll override onDestroyView and unregister mReceiver there, before calling super, which pairs it with the registration point. MoodHotFragment registers the same way, so it gets the same onDestroyView, and both comments need updating.

For paging, getSecondsList(page) computes the offset as mSize * page, and onResume calls getSecondsList(0) again. My guess is that mPage, which the load-more path probably reads, is not kept in step with these direct calls. After a resume it can then still point past the page the list was reset to, and the first page could show up twice. I still need to look at the refresh callbacks to confirm this. Setting mPage = page at the top of getSecondsList means it always tracks the page last requested. A test should fail voice/selectVoice, tap the banner and assert no AppZhuantiInfoActivity starts. It should then load two pages, leave and return to the screen, and check the first page appears only once. The consult test helper answer also needs a topicId so the fixtures can produce topic answers.